The debug-logging checks on the confirm screen's back-press path call `AppSwitches.isDebugBuild()` as a method. `AppSwitches` now exposes `isDebugBuild` as a read-only property, so these call sites need to read it that way. Both the project build and debug-only logging must keep working unchanged.

In `BaseConfirmActivity`, the back-press handling has two branches that call `viewModel.exitWithConfirm`. Each callback logs "回退键返回，主题不一致，切换完毕" only when `AppSwitches.isDebugBuild()` is true, then calls `finish()` and `overridePendingTransition` with the slide animations. `AppSwitches` is being reshaped. The debug-build check becomes a property. Calls to `isDebug()` in the menu and detail fragments and in `PreviewParamsHelper` move to that same property. `isNetEnvironmentFlag` goes the other way and becomes a function call. The method-style calls here would then probably stop compiling, so both branches need to read the property.

I am only changing how the flag is read, not adding any new wrapper. That keeps every caller on one spelling. The log message, `finish()` and the transition animations stay exactly as they are. Other uses of `isDebugBuild()` and `isDebug()` across the project still need a search so none are left behind. A build check covers most of this. A manual back press should still close the screen with the slide transition, and it should log only in debug builds.